Several feed-parsing handlers, and a few other classes, build debug message strings that are never logged or used. They add allocation and string concatenation to every parsed attribute and make the code harder to read. Remove this dead debug text without changing any parsing behaviour.

In EnclosureHandler.a, every attribute callback builds a "handleParsedAttribute" string. The url case builds two more strings describing the url and the type. The default branch builds a "link value" string. None of these locals is read afterwards, so each one only costs a concatenation per parsed attribute. The same pattern shows up in the Atom link handlers, the media content handlers, FeedRules, Rss20Rules, EntrySaveHandler, the ad manager and a few activity classes. Logging them through a tag is an option, but nothing suggests anyone wants that output, so I'm dropping them instead.

The thing to watch is behaviour. linkType, enclosureUrl and the image check that sets "thumb" must stay exactly as they are. The default branch is left with only its comment. A test should parse an enclosure with an image type and one with a non-image type, and confirm that only the image one sets thumb, and to the url as given.